The music detail screen keeps its selection as a DetailFocus (an index in the queue, a music id, a follow mode and an optional request number). The helpers that move that selection are still written against an older cursor type and event set. Those helpers are the reducer, the state saver, index restore and next/previous moves. So the screen cannot hand its own state to them, and the same idea goes by two sets of names. The helpers should take and return the screen's selection type and react to the screen's player and play-request events, with their behaviour unchanged.

Today `reduceCursor` takes a `QueueCursor` and a `QueueEvent`. A `PlayerMoved` counts only while the cursor is FOLLOWING, only with a non-null `musicId`, and only when that id differs or `forced` is set. `RequestSent` switches the cursor to WAITING and stores `pendingId`. `RequestAnswered` counts only when the cursor is WAITING and `pendingId` matches. It then turns FOLLOWING or PINNED on `follow` and clears the pending id. `FollowResumed` goes back to FOLLOWING and drops the pending id. Anything else returns the cursor unchanged. The saver stores the index (or -1 for none), the music id and the mode name. On restore it turns a negative index into none and a saved WAITING into PINNED. `restoreIndex` and `moveCursor` also build and return `QueueCursor`.

The screen does not hold a `QueueCursor`. Its state is `DetailFocus`, and its start and sync logic builds `DetailFocus(index, musicId, FollowMode…)` with an optional `request: Long?`. The events the screen raises carry names tied to the player service: the current id, whether the player moved, the followed position, and the request and whether playback started. Two parallel models can't be passed to each other. So either every call site converts back and forth, or the helpers speak the screen's types.

I'm retargeting the helpers rather than adding conversions. A typealias would not help, because the field names differ (`pendingId` against `request`, `position`/`index`, `forced` against `moved`). Adapter functions would keep two names for one concept alive with no gain. The logic itself stays the same and only the names move. `currentId` replaces `musicId`, `moved` replaces `forced`, and the new focus takes `followedPosition` as its index. `request` replaces `pendingId`, and `started` decides FOLLOWING versus PINNED. I keep the name `QueueCursorSaver` so the screen's `rememberSaveable` call sites need not change. Its type becomes `Saver<DetailFocus, Any>`. The name is a little stale now, and I may rename it later.

Some edge cases need checking. The saver still does not store `request`, so a restored focus comes back with no pending request. That is why restoring WAITING as PINNED stays right: nothing could answer a request that was lost. The request check is plain equality on `request`, so a stale answer for an older request is still dropped. A `PlayResult` arriving while PINNED or FOLLOWING is ignored. `ServiceEvent` is a plain interface, not a sealed one, so the `when` stays a statement with early returns and falls through to returning the cursor unchanged. `moveCursor` builds its result with the default PINNED mode and no request. That matches the old behaviour for a user-driven move.

Around this, `ServiceChanged`, `PlayRequested` and `PlayResult` have to exist as `ServiceEvent` implementations with those field names. I still need to confirm where they live. The old `QueueCursor`, `QueueEvent` and their event classes, plus the `PlaybackMode` enum that `DetailFocus` used to reference, probably need removing. I still need to check for remaining references to them. I also need to check that `DetailFocus` now uses `index` rather than `position`, because `restoreIndex` relies on it.

Tests should pin down the reducer first:
- A `ServiceChanged` is ignored unless FOLLOWING, ignored with a null `currentId`, and ignored for the same id unless `moved` is set. When it applies, it yields `followedPosition` as the index.
- `PlayRequested` sets WAITING and stores the request.
- `PlayResult` with a different request changes nothing. With a matching request, `started` true gives FOLLOWING and false gives PINNED, and both clear the request.
- `FollowResumed` always clears the request.

Beyond the reducer:
- A saver round-trip keeps the index, id and mode, restores -1 as no index and turns WAITING into PINNED.
- `moveCursor` returns null when the move goes past either end of the list.